The splash tests and the home tests each carry their own copy of the code that writes an ad unit id into the kayugota table, and they do it in slightly different ways. Both should store ids through one helper that behaves the way the splash does, so that a change to how ids are stored only has to be made once.

In the splash test I have a private ikeh(tipe, id) helper that builds ContentValues with the "Tipe" and "IDIkeh" keys. Each caller then calls addIkeh("kayugota", …, null) on a cambutur itself. One test reuses its own db instance for this, and another creates a new cambutur(app) inline. HomeTest has a private save(tipe, id) that does the same build-and-insert in one step against RuntimeEnvironment.getApplication(). Both test classes already extend WithFeed, so the natural home for a shared version is a static save(tipe, id) on WithFeed. I'll reuse HomeTest's form, because it hides the table name and the column keys completely. I prefer that to keeping ikeh as a ContentValues builder, which would still leave every caller repeating the "kayugota" name.

With the helper on the base class, SplashTest no longer needs its ContentValues import or the ikeh method. HomeTest drops its private save along with its imports of ContentValues, cambutur and RuntimeEnvironment. The one thing to check is savedIdIsTheLastOneAndFailedDownloadIsNull. It reads back through its local db while writes now go through a fresh cambutur on the same application context. That should still see the same database, so the test still pins down that a second save for BANNER makes getIDIkeh return "new". The interstitial test keeps checking that isAdLoaded is false until an id is saved.